TennisViewModel does not hold together as written. Three of its four DAO lookups take the wrong accessor from AppDatabase: the opponent DAO is read from `playerProfileDao()`, the profile DAO from `achievementDao()`, and the achievement DAO from `opponentDao()`. The opponents, profile and achievements flows therefore either fail to type-check or query through the wrong DAO. The class also depends on short, unclear types where the standard lifecycle, Room and Kotlin runtime types belong. I want each flow to read its own table through its own DAO, with the class written against the real library types, so the screens show the right data.

Today TennisViewModel extends `androidx.lifecycle.a_2` and builds a static `factory` of type `p1.d_2` out of `p1.f_2` entries keyed by a `q2.e_2` obtained from `q2.v_2.a`. It builds queries with `v1.u_2.b(sql, 0)` and checks parameters through `q2.Intrinsics`. The code reads as the standard pattern: a ViewModel, an InitializerViewModelFactory made from one ViewModelInitializer keyed by a KClass, and RoomSQLiteQuery.acquire for each query. The unclear names hide that and tie the class to types whose meaning is unclear. The other code that now uses `RoomSQLiteQuery`, `CoroutinesRoom` and `kotlin.jvm.functions` directly points the same way.

The real defect is in the constructor. The variable types say what each flow needs: OpponentDao for "SELECT * FROM opponents", PlayerProfileDao for the `player_profile` row with id 1, AchievementDao for "SELECT * FROM achievements". The accessors feeding them are rotated, though. `opponentDao` comes from `playerProfileDao()`, `profileDao` from `achievementDao()`, and `achievementDao` from `opponentDao()`. The other files pair them the usual way: `opponentDao()` into OpponentDao in the watch sync task and the add-player task, and `playerProfileDao()` into PlayerProfileDao. So the fix is to call the accessor that matches each variable. If the mismatch still compiles, the DaoCall kinds 7 and 1 and PlayerProfileQuery would cast to the wrong DAO class at run time. If it does not compile, the class cannot build at all. Either way it is broken. The three `matchDao()` calls are already right and stay as they are.

The application cast reads `((TennisScoreProApp) application).database.getValue()`, which treats the field as a lazy holder. I want it to reference `database$delegate`, which is probably how the delegated property's backing field is named on TennisScoreProApp. I still need to check that class to confirm the field name before relying on it. The cast itself stays: any Application that is not a TennisScoreProApp still throws ClassCastException, as the comment says.

I am deliberately not reshaping the rest. The flow wiring through `F.j`, `MappedFlow`, `v1.d_2`, `O_2.i(this)` and the `I_2.a` / `I_2.a(2, 5000L)` sharing arguments keeps its current form, and so do the table lists and the `true` flag on the match queries. The null initial value for `profile` and the separate summary and count sources stay too. Renaming those helpers too would widen the change without fixing anything. The static initializer keeps its logic: a duplicate KClass still throws IllegalArgumentException with the same message. Its class name now comes from `ViewModelProviders_jvmKt.getCanonicalName` instead of `app.match.ui.K_2.A`. The array copy keeps its one entry.

Other places need a look. Anything that subclasses or casts to `androidx.lifecycle.a_2` expecting TennisViewModel, and anything reading `TennisViewModel.factory` as `p1.d_2`, has to accept the new types. The AddPlayerTask already calls `viewModel.database.getHost()` on the MatchRepository field, so the type of that field must not change. InitialLoad is still launched last, after every flow is assigned, and that order stays.

A test should create the model through `factory` with a TennisScoreProApp backed by an in-memory database. It should insert one opponent, one profile row with id 1 and one achievement, then assert that `opponents`, `profile` and `achievements` each emit their own rows without a cast failure. A second check should confirm that a non-TennisScoreProApp Application is rejected with ClassCastException. Another should confirm that `matches`, `matchSummaries` and `matchCounts` still react to inserts into `matches` and `match_sets`.